When creating a price alert and no request ends up being made, the form should simply stop showing as submitting. Every other part of the form must stay exactly as the user left it: symbol, price or percent input, period, frequency, error message and baseline. The current reset path is hard to trust on this, and it is an atomic update that concurrent writers also rely on.

When `call` is null, the task spins on `formState.compareAndSet`. It builds the new value with the static `CreateAlertUiState.copyWith`, passing a run of nulls, `0.0`, `0`, a `false` and the bitmask `229375`. Whether that clears only `submitting` depends on where the `false` sits in the argument list and on which bits the mask keeps. Counting the positional arguments against the state's fields does not clearly line up with `submitting`, so a misalignment could reset or overwrite user input. Another call site is also moving off a `copyWith`-style helper, so this one probably has to go too.

I am keeping the compare-and-set retry loop so the update stays atomic. Inside it I read the value, cast it once, and call the regular `copy` with every field taken from its getter and only `submitting` set to false. This is verbose, but each argument is checked by name. A test should start from a fully populated state with `submitting` true, take the null-call path, and check that only `submitting` flips.